The model and repository classes in the more-apps code, plus a few related classes such as the in-app product and rate dialog models, validate constructor arguments and compare fields for equality through a project-local `Preconditions` helper. That duplicates what the Kotlin runtime already provides and leaves one more home-grown utility to keep in step with it. These classes should use the Kotlin runtime's standard null-check and equality helpers directly. Null-argument rejection, the parameter names reported, and `equals` behaviour should stay as they are for callers.

Right now the `AppModel` constructor calls `Preconditions.checkParameterIsNotNull` for each reference parameter: market, name, title, description, iconUrl, the two background URLs and packageName. The booleans go unchecked. Its `equals` chains `Preconditions.areEqual` across the same eight reference fields and compares the four boolean flags directly. The same helper pattern appears in `MoreAppsBase`, `MoreAppsController`, `MoreAppsPresenterImpl`, `SpriteDrawableKt`, `RateDialogModel` and `IaProduct`. `IaProduct` even imports `unnamed.Preconditions` across packages. These calls mirror functions the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`, so a local copy adds nothing. It is also a second place where the null-tolerant equality semantics could quietly drift.

The plan is a call-site swap: import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` with the same arguments and in the same order. The parameter-name strings stay exactly as they are, so whatever message callers see still names the offending argument. I considered keeping `Preconditions` as a thin delegate to `Intrinsics`, which would touch fewer files. But that keeps the indirection the task is trying to get rid of. Importing the runtime class directly is simpler, and every affected class gets the same treatment.

Edge cases come down to equivalence. `areEqual` has to stay null-tolerant, treating two nulls as equal and a null and a non-null as unequal, and it has to fall back to `equals` otherwise. I believe the runtime version behaves this way, but I'll confirm it before relying on it. The null checks have to keep rejecting null with the same parameter name. The exception type the runtime throws may not match what `Preconditions` threw, so I should check whether any caller or test depends on a specific type. `RateDialogModel` used `checkParameterNotNull`, and the nearest runtime function is `checkNotNullParameter`, so that file needs a different method name, not a mechanical rename. The Kotlin runtime also has to be on the compile classpath of every module touched here, which still needs a look for the in-app library module. I also need to look for any remaining `Preconditions` references before deciding whether the helper can go.

Tests should pin down three things for `AppModel`. A null for any of the eight reference parameters is rejected and the error names that parameter. Two instances built from identical values are equal. Changing any single field, including each boolean flag, breaks equality. A similar equality check on `IaProduct` and `RateDialogModel` would cover the other classes whose `equals` now goes through the runtime helper.